When an entry in the default action menu's properties has an empty value (or one made only of "!" characters), the program array comes out empty and things probably break with an unhandled exception. Such entries should instead only fail when launched, with a printed error.

Each property value is split with a StringTokenizer on "!". The CLine array is sized to Math.min(tok.countTokens(),2), and the first token becomes the program while the rest, minus its leading "!", becomes the single argument. An empty value, or one made only of "!", yields zero tokens, so CLine has length zero and the loop never runs. Whatever later reads CLine[0] or passes the array on to be run probably hits an index error that escapes rather than being reported.

The smallest fix is to make the array at least one long by wrapping the size in Math.max(1, …). For zero tokens the program slot then holds null, and according to the intended behaviour its launch fails and prints an error. I need to check that the launch code really catches the failure from a null program. Values with at least one token still give one or two slots as before. I'll extend the comment to cover this case. A test should build the menu from an empty value and from "!!" and check that no exception escapes, and that "tool.exe" and "tool.exe!a!b" still split as they do now.